In CategoryListActivity the PrefManager field and its construction use the fully qualified com.telvirel.Utility.PrefManager name, while the same class is already referred to by its short name elsewhere in the file. The inconsistency clutters the code and should be tidied without changing behavior.

CategoryListActivity declares prefManager as com.telvirel.Utility.PrefManager and builds it with new com.telvirel.Utility.PrefManager(CategoryListActivity.this). A few lines earlier in onCreate it already calls PrefManager.forceRTLIfSupported by the short name, so PrefManager must already resolve in this file. That suggests both spellings mean the same class, though I still need to confirm the import points to com.telvirel.Utility and not some other PrefManager. If it does, the long form is just noise. I'll switch the field type and the constructor call to the short name. DownloadStatus has the same kind of clutter with a fully qualified MyDownloadModel in its Callback, so I'm doing that one too for consistency.

Nothing about behavior changes: same class, same constructor argument, same assignment. There's no logic to test. Building the project is the check, since it proves the short name resolves. Opening the category screen as a quick smoke test confirms prefManager still works.